ResetFloatAction still works with the old float holder type, while the palette gesture handler now creates a different shared float holder. The reset callbacks need to accept and clear that same holder, so editing gestures keep resetting the one value the content lambda reads.

Right now ResetFloatAction keeps a FloatRef in `target` and sets its `element` to 0.0f when invoked. It does the same for kind 0 and for any other kind, then returns Unit.INSTANCE. PaletteGestureHandler now builds a k9 `r_2` and passes that one object to both ResetFloatAction instances and to ContentLambda. So the constructor and field have to take `r_2`, and the reset has to write to its float field, which is named `S`. That name is unclear, but it is the field that holds the value. I could wrap `r_2` in a FloatRef adapter, or copy the value across, but the comment in the handler says all three share one holder. A copy would break that, because a reset would no longer reach what ContentLambda reads.

Both branches stay as they are and still reset to zero. ContentLambda probably needs the same type change, and that still needs a look. A test should build one `r_2`, set `S` to a non-zero value, and invoke the action with kinds 0 and 1. It should check that `S` is 0.0f and that the result is Unit.INSTANCE.